The subject one view model gets its key and progress helpers from classes in the unnamed package: AnswerProgressUtil, CityQuestionCounter and QuestionKeyUtil. Those helpers are being folded into one shared repository and one shared key builder. The view model has to be moved onto them. It should still build the same question set key and read the same answered count for the seq 1 top item, and it should agree with the other subject view models that are getting the same treatment.

Today the view model imports AnswerProgressUtil, CityQuestionCounter and QuestionKeyUtil. It calls QuestionKeyUtil.buildKey(seq, 0, subject, categoryId) to fill stageKeys[seq]. For seq 1 it reads AnswerProgressUtil.getProgress(questionKey) as the current index for the top item. The shared QuestionBankKeys.getBankId builds "type_chapter_subject_categoryId" from the same four arguments, so the key should come out the same, provided buildKey used the same format. I still need to check that. QuestionRepository has a getProgress too, but it returns an AnswerProgressEntity. The top item needs a count, so I call getAnsweredCount. That also matches what the subject four view model reads for its type 1 item.

I could rewrite every call site to use QuestionRepository and QuestionBankKeys directly. Instead I keep the old names as import aliases, the way the repository's own doc says callers do. Then only the method names change and the rest of the file stays as it is. CityQuestionCounter becomes an alias of QuestionRepository as well. I should check that its remaining call in this file uses a method name QuestionRepository actually has, probably getQuestionCount, as in the subject four view model. The repository's calls are suspend functions that run on the IO dispatcher. These calls already sit inside launch, so that is fine. A test should pin down that stageKeys[1] equals "1_0_<subject>_<categoryId>", and that curIndex equals the number of answered questions stored under that key.